Several test classes each carry their own copy of the "continue as a guest" step. That step opens the sign-in screen, taps the skip link, confirms the dialog and returns the main screen's intent. MainScreenTest has a private copy. SecondMainActivityTest has a public one that other test classes reach into, so a list-screen test depends on an unrelated test class for a basic setup step. The guest skip should live in one shared place that every test uses the same way, so a change to the sign-in flow is fixed once.

Right now MainScreenTest has a private static skip(). It builds ApiSigninActivity with Robolectric and clicks link_signup_skip. Then it takes the latest dialog from ShadowDialog, clicks its positive button and returns started(MainActivity.class). SecondMainActivityTest has a public skipSignIn() that does the same clicks, using DialogInterface.BUTTON_POSITIVE, and returns TestSupport.started(MainActivity.class). SchemeAndSubjectListActivityTest and ListviewWithDownloadTest call SecondMainActivityTest.skipSignIn(). That is the odd dependency: a screen test importing another screen's test class only to get a helper.

TestSupport is already the shared helper class the tests use, and it already offers started and waitFor. A public static skip() belongs there, so I'm moving it into TestSupport. I could instead keep SecondMainActivityTest's public version and have MainScreenTest call it. That would spread the cross-test coupling rather than remove it. With the method in TestSupport, it needs imports for AlertDialog and ShadowDialog. Since it sits in the same class as started, it can call started directly.

Then I delete both old copies and point every caller at TestSupport.skip(). In MainScreenTest that covers the guest drawer test and the loop in the home-tab test that picks skip or signIn. In the other two classes the single calls change. SecondMainActivityTest no longer needs DialogInterface, AlertDialog, ApiSigninActivity or ShadowDialog. Robolectric probably stays imported because proceed or other code still uses it, but I'll check. MainScreenTest loses its ApiSigninActivity import. Whether AlertDialog and ShadowDialog are still used elsewhere in MainScreenTest needs a look before I touch those imports. ListviewWithDownloadTest drops its SecondMainActivityTest import.

The two copies use different constants for the positive button, AlertDialog.BUTTON_POSITIVE and DialogInterface.BUTTON_POSITIVE. These are the same value inherited through the interface, so picking one changes nothing. The tests need no new assertions, since behaviour is unchanged. The existing guest tests now pin the shared helper. They check that a guest sees "you did not log in" and that a guest asking for subjects gets the "No subjects found" toast. If those still pass, the helper still lands on MainActivity as a guest.